After switching to a second conference, schedule lookups that join the conference data with the user's personal schedule do not find the events saved under the new conference. The attach step still points at the database files of the conference that was current when the app started. Joined queries must use the files of whichever conference is current at the time they run, so each conference shows its own schedule.

In getInstanceWithAttachedDB, when the key currentDBname+dbName has not yet been attached, I attach the other database: the user DB when opening the conference DB, and the conference DB otherwise. Today this runs the static strings SQL_ATTACH_USERINFODB and SQL_ATTACH_CONFERENCEDB. Those strings are built once, when the class loads, from getDbPath at that moment. The cache key already includes the context name, so a new context does get a new connection and a new attach. The trouble is that the attach still points at the first context's file. Once the user switches to "Second", the join reads the old conference's schedule.

I want to build the attach at the moment I need it, calling getDbPath(USER_DB_NAME) or getDbPath(CONFERENCE_DB_NAME) then and binding the path as a parameter with execSQL(sql, Object[]). The alias stays part of the SQL text, since it is an identifier. Binding the path also spares me from quoting it. I keep the static constants, because other code probably still uses them, and I reword their comment: they hold class-load paths, while the attach method uses the current context. A test should load one conference, copy its DB into a "Second" folder, switch context, and save a MySchedule entry. Then getEventsByDate should show a non-empty myScheduleId for that event.